The list of students waiting for approval in light-service student management has no check for enrolments that carry no amount. Such a student should still appear in the list, and the row should show the purchased head count (for example " x1人") instead of failing or dropping that part. Nothing guards this today, so a regression would only be noticed by users. The wanted outcome is an automated check that renders one such enrolment in the approval list and confirms the head count text appears.

The test class already drives light-service flows under Robolectric, with helpers like candidates() for trade checks. It does not touch the approval list adapter, LsStudentManagementNeedToApproveAdapter, at all. The risky case is an Lsstudentinfo that has a name, an enrol date and a buy count but no amount. If the row-binding code unboxes or formats an absent amount, it could throw or skip the rest of the row. I am not changing the adapter here, so whether it handles this today still needs a look. The goal is to pin the behaviour so it cannot silently break.

I could test a formatting helper on its own, but the part users see is what getView produces for a real row. So I build a plain Activity through Robolectric, create the adapter with it, and give it a one-item list via setData. I then call getView(0, null, new ListView(screen)) so the row inflates with a real parent. Passing null for convertView exercises the fresh inflation path. Checking that the collected texts contain " x1人" keeps the test tied to visible output, not to private view ids. I collect the text with the texts() helper, which probably walks the view tree and gathers every TextView's text. This needs new imports for ListView, Lsstudentinfo and the adapter.

Edge cases I am leaving out: a buy count other than 1, and a missing buy count. Both are worth separate tests later. I set the enrol date to the current time so any date formatting in the row has a valid value. The test must pin two things: rendering the row does not throw when the amount is unset, and the head count suffix appears with its leading space.